The slide-menu activity's full-screen "AMAZE" ad path should build and run against the Amaze ad library's own ad type. When the crazy ad source is AMAZE, the screen must still fetch the Amaze instance and submit the "Z" crazy ad, as before.

Today, when `crazySource` is "AMAZE" and we are not coming back from `bnFromAppResume`, the activity reads `ADPARAM` from `crazyADSourceMap`. It stores `AmazeExtend.getAmazeInstance(_self, strADParam)` in a local typed as `AmazeExtend` and calls `commitCrazyAd("Z")` on it. The factory probably now hands back the library type `com.privevan.ad.AmazeAd` rather than our subclass, so that declaration no longer fits.

I'll retype the local as `AmazeAd` and import it, keeping the `AmazeExtend` import because the static factory still lives there. Casting the result back to `AmazeExtend` would also compile, but it would fail at runtime if the factory returns a plain `AmazeAd`. It is also pointless, since `commitCrazyAd` is all we call. `_AbstractADFragmentActivity` has an equivalent block (its local is named `aeMobile`), so it needs the same fix.

A check should confirm two things. With an AMAZE source, `commitCrazyAd("Z")` fires once. On app resume, it does not fire.